Several UI test classes each keep their own private copy of the same helpers. These cover faking a main-frame WebView request and calling the stub backend as the user's other device. The copies have drifted apart in small ways, such as how the token is obtained and how failures are reported. They should live in one shared place, so that every test builds these requests the same way and a fix only has to be made once.

In the login tests, a private `request(url)` builds an anonymous `WebResourceRequest` for the login page. It is a main-frame GET with `isRedirect` false, and it feeds `onReceivedError` together with `hostLookupError` to simulate having no internet. The schedule tests build a nearly identical object inline for the consent redirect, differing only in `isRedirect` being true. They also have a private `call` that fetches a JWT from the stub and hits the api path. The dashboard tests have yet another helper, `postToBackend`, which reuses the stored preference token and asserts success. This duplication is the whole problem; nothing is functionally wrong.

I'm moving the request builder into the shared `AppTest` base as `webRequest(url, redirect = false)`, so one function covers both the plain and the redirect case. Next to it go `token` and `api`. This file then just calls `webRequest(loginPage()!!)` and drops its private helper along with the now-unused `Uri` and `WebResourceRequest` imports. The request must keep its exact shape here, a main-frame GET that is not a redirect, so the no-internet and retry flow still sees the same input. The existing test should pin that down and keep passing unchanged.